The insurance payment screen's binding is typed against InsurancePaymentViewModel3, but the screen is meant to use InsurancePaymentViewModel. Its field is also named mPaymentVm while the accessors say PaymentVM. The binding should accept and return InsurancePaymentViewModel, so the fragment can bind the view model it actually uses.

Right now InsurancePaymentFragmentBinding holds a public field mPaymentVm of type InsurancePaymentViewModel3. The abstract setPaymentVM and the getPaymentVM getter both use that same type. So the only view model the layout can take is InsurancePaymentViewModel3. The form state the screen should drive lives in InsurancePaymentViewModel, and both view models are moving to androidx ViewModel, io.reactivex Observable and StringsKt together. I am changing the field, setter and getter to InsurancePaymentViewModel. I am also renaming the field to mPaymentVM so it matches the accessor names, which is the form the concrete binding probably expects. I am not keeping both types, because the binding has one variable slot.

Other code still needs a look. The concrete implementation of setPaymentVM and any executeBindings code that reads mPaymentVm or casts to InsurancePaymentViewModel3 must follow the change. So must the fragment that calls setPaymentVM, and the layout XML's variable type. A test should bind an InsurancePaymentViewModel and check that getPaymentVM returns the same instance. It should also check that passing null is accepted, since the setter is marked @Nullable.